The license screen fragment assigns a `LicenseListProvider` to its view model field when its view is created, not the `LicenseViewModel` it already imports. The screen should get a real `LicenseViewModel` backed by the local repository, so the fragment and its UI work against the intended type.

In `onCreateView`, `LicenseFragment` builds a `LicenseListProvider` around a `LocalRepository(requireContext())` and assigns it to `viewModel`. The file already imports `LicenseViewModel` from the settings license package, so the field is probably meant to hold that type, and the provider is the wrong object to put there. The fix is to construct `LicenseViewModel` with the same `LocalRepository` argument. Then the `LicenseListProvider` import has no use and should go. I am keeping the data source as it is rather than reworking how the repository is created. The comment still holds: a fresh instance is made on each view creation, so state does not survive a view being rebuilt.

I still need to check that `LicenseViewModel` takes a `LocalRepository` in its constructor. I also need to check that `LicenseFragmentUi` and the rest of the fragment use only members that `LicenseViewModel` exposes, and whether anything else still refers to `LicenseListProvider`. A test should confirm that creating the fragment's view yields a `LicenseViewModel` that loads its list from local storage and that the license UI renders from it.